Today --spark runs every director plan through 125_spss's Spark director runner and its AFController jobs. The engine's own execution shells are never used, even when one of them could run a plan. Under --spark, each plan should go to the execution shell the engine's selector picks for it, and only plans no shell takes should fall back to the SPSS behaviour. That way the engine's Spark path is what actually gets exercised.

Right now sparkRunner loads com.ibm.spss.afdirectors.SparkDirectorRunner by name. It builds it through a constructor taking the PluginProvider, an ExecutionContext (a RunExecutionContext) and the master string, and relies on its terminate() to stop the Spark application. The shell selector never sees any plan. I don't want to rewrite dispatch in DirectorRunnerMain. The simplest route is a runner in the engine's executionshelldef package that extends SparkDirectorRunner. It hands plans to the shells and falls back to the parent for joins, delegated and parallel plans. It also registers the map-reduce, named file system and input-split services before the engine modules boot. If it keeps the same (PluginProvider, ExecutionContext, String) constructor, I only have to change the class name here, and the reflective lookup stays as it is. The runner extends Scala code, so it still has to be loaded by name.

The class comment and the javadoc of sparkRunner need to describe the new routing. Shell output may include fields the ASBF output format can't carry, such as opaque values or lists, so MapReduceExecutionShell's save probably needs a fallback writer for those. A test should check that --spark builds the shell runner, and that a plan a shell accepts is run by that shell. It should also check that a join still goes through AFController, and that terminate() stops the Spark application.